The tab model and its test reference the tab layout's interface by an unclear name, `x4.a_2`, instead of the library's public `CustomTabEntity` from `com.flyco.tablayout.listener`. That makes the code hard to read and tied to an odd identifier. It should use the library's real, documented interface type.

Right now `TabEntity` implements `x4.a_2`, and `AppTest.tabEntityReadThroughTabLayoutInterface` declares its variable as `a_2` before reading `tabTitle`, `tabSelectedIcon` and `tabUnselectedIcon` through it. The name says nothing about what the type is. The tab layout library exposes this contract as `com.flyco.tablayout.listener.CustomTabEntity`, so I point both the model and the test at that interface. I am not adding a wrapper or alias, because that would keep the unclear name alive. The overrides in `TabEntity`, such as `getTabTitle`, should compile unchanged as long as `CustomTabEntity` declares the same three getters. I still need to confirm that, and also that the flyco dependency is on the build path.

Other files probably import `x4.a_2` too, for example where the tab list is built or passed to the layout. I need to search for every such import and switch it. The test should keep pinning that a `TabEntity` read through the library interface returns the title and icon IDs it was built with: "首页", 11 and 12.